Every UI test class repeats the same startup steps: agree to the privacy notice, wait for the login screen, decline the overlay question, and often log in and dismiss the gesture password page. The copies have drifted slightly. These steps should live in one shared place, so a flow change means one edit.

In the abstract FlutterAppTest base, toLoginScreen starts an AppDriver, clicks "同意", waits up to 5000 ms for LoginRegisterActivity using the base class's own waitFor, then clicks "取消". LoginFlowTest, MineFlowTest, InterviewFlowTest and others repeat this with app.waitFor. Several, such as HomeTabsTest, OrderPresenceFlowTest and MineSettingsTest, also repeat the login, the wait for MainActivity, the wait for MyFlutterMainActivity, the back press and the final MainActivity wait. I could lift this into a shared test base, but not every test class extends FlutterAppTest. AppDriver is the one object all of them use, so I'll put chainable toLoginScreen and login methods there that return this.

Here the base class method becomes a single chained call, and its LoginRegisterActivity import is no longer needed. Callers that also waited for getUnreadCount keep that wait themselves, but without the MainActivity check, which login already covers. InterviewFlowTest leaves the gesture page open, so it can only use toLoginScreen. A test should check that each suite still reaches the same screen.